The preference helper's read and write calls carry an unexplained trailing "2" (putBoolean2, getString2, putInt2 and so on), which makes callers and tests confusing to read. They should be known by the plain names putBoolean, getBoolean, putString, getString, putInt and getInt.

Every caller that stores or reads a flag goes through PrefsUtil with a suffixed name: SplashActivity for the privacy agreement and the database error count, LoginActivity, MainActivity and MineFragment for sign-in state, and MDCPublicApplication.getUserBean when it rebuilds the user from SP_FLAG_USER_LOGGED_IN and SP_FLAG_USER_ID. The suffix says nothing about how the calls differ from anything else, so I am giving them the plain names. Before that, I need to check PrefsUtil for an existing putBoolean or getString with the same parameters, since that would clash or change which method runs.

The key strings and argument order stay exactly as they are, so data saved before the rename should still be read back. I still need to confirm that PrefsUtil keeps the same backing preferences file. Every caller has to change together, the tests included, or the build fails. In this test, the case of a stored user the server no longer recognises has to keep showing that the logged-in flag is written, then cleared by the sign-out before the dialog offers the login screen. DaoLayerTest, LoginActivityTest and the other suites should continue to pin the round trip through preferences.